RecordingState, and the other visit model classes, lean on helper classes with unclear names for equality checks, null-argument checks, hash mixing and the default empty microphone list. Nobody reading equals, hashCode or the copy helper can tell what those calls do without digging into the helpers. Other code should not depend on them either. The classes should use the standard Kotlin runtime and JDK calls instead. Equality, hash values, null-argument rejection and default values must stay exactly as they are today, so existing comparisons, hashed collections and stored state keep working.

RecordingState's copy helper picks each field except active from either the argument or the existing state, depending on the mask bits. It then runs q5.j_2.e on levels, micName, mics and name with the parameter name as a string, which is a not-null parameter check. equals compares the reference fields through q5.j_2.a, a null-tolerant equality. hashCode is built from nested c1.u_2.d, c1.u_2.e and c1.u_2.f calls. The mask constructor passes d5.t_2.d as the initial mics list. None of these names says what it does, so I have to read it off the call shapes.

From the arguments, c1.u_2.e(h, 31, flag) folds a boolean into an accumulator and multiplies by 31. c1.u_2.f(long, h, 31) does the same with a long, and c1.u_2.d(h, 31, obj) does it with an object. I'll write each one out by hand as (acc + hash(x)) * 31, using Boolean.hashCode, Long.hashCode and Objects.hashCode. q5.j_2.a becomes Intrinsics.areEqual and q5.j_2.e becomes Intrinsics.checkNotNullParameter. d5.t_2.d becomes CollectionsKt.emptyList(). I prefer these over another thin wrapper of my own: a reader already knows them, and they are what the sibling classes are moving to. AskClaim, Appointment and SessionMeta get the same treatment. Appointment's consent type becomes kotlin.Pair, and SessionMeta's Intrinsics and Pair references move to the kotlin packages.

The main risk is changing hash values. The new expressions have to keep the same nesting order. That means active, paused, interrupted and stopped first, then elapsedMs, levels, micName, mics, failure, visitId, name and finishing, and finished last without a trailing multiply. I'll check every level of parentheses against the old nesting. failure, visitId and finished keep their explicit null-to-0 branches. levels and mics keep direct hashCode calls, so a null there still throws, as it does now. For micName and name, Objects.hashCode gives the same value as a direct hashCode when the value is non-null. The copy helper rejects nulls for both, so that is the normal case. What the old helper did with a null still needs a look. If it dereferenced, the new code quietly returns 0 where it used to throw. I'll note that rather than assume it.

The default mics list only has to compare equal to other empty lists. Since equality goes through List.equals, emptyList() behaves the same for comparisons, and its hash should be 1 like any empty list. I'm not sure whether the old constant was also immutable, so callers that mutate the list after construction need checking.

The imports go at the top of the file. The new java.util.Objects import is separate from the existing java.util ones, which compiles fine. The other model classes, and probably further files still using the old helper names, change the same way. The build tells me whether anything still refers to them.

Tests should pin a hashCode value computed by hand from the formula, for one RecordingState with all flags set and non-null optional fields. They should also check that two copies with identical fields are equal and hash alike, and that flipping any single field breaks equality. Copy should still throw when the chosen levels, micName, mics or name is null, and the exception message should name the parameter. The mask constructor should leave mics equal to an empty list, and it should null out failure, visitId and finished when bits 256, 512 and 4096 are set.